The consent dialog's click listener names do not say what they do. The "Give Consent" link uses ConfirmDialogListener, and the "Withdraw Consent" link uses ConfirmClickListener, so the two are easily confused. I want the listener classes named after the actions they handle, and every reference updated to match.

Today DelayedActionThread in its default mode casts its target to ConfirmDialogListener and posts MainThreadTask mode 2 through that listener's owner activity. ConfirmDialogListener is the handler that ConsentDialogTask attaches to the "Give Consent" link. Its name says nothing about giving consent, and a similar name, ConfirmClickListener, sits on "Withdraw Consent". I'm renaming the class to GiveConsentListener, and in this thread that means changing the cast and the class doc comment. Behaviour stays the same: the same owner.activity.runOnUiThread call, the same mode 2, the same 10 ms sleep.

A plain rename is better than merging the listeners, because each one starts a different flow. Every cast has to move together. MainThreadTask also casts the inner target of a DelayedActionThread, and ConsentDialogTask constructs the listener. A missed reference would fail at compile time, or as a ClassNotFoundException at runtime if reached through reflection, so I'll probably search for any other references. A test should check that tapping Give Consent still reaches mode 2 and shows the PrivacyDialog.